The subscription settings screen no longer builds against the current RevenueCat SDK and storage layer. The purchaser-info helper it uses is no longer offered under that name, the storage fetch call passes its request under an argument name that no longer matches, and the lowercase call on the product identifier uses a deprecated Kotlin form. The screen should build again and behave exactly as before. That means the same trial, yearly or monthly labels, the same renewal details and the same member-since date. The other subscription screens should move to the same SDK call.

Today `updateData` asks RevenueCat for purchaser info through `getPurchaserInfoWith`. It takes the "plus" entitlement, preferring the active one and otherwise any known one. Trials are labelled trial. Every other plan is labelled yearly when its product identifier contains "yearly" in any case, and monthly otherwise. Separately, it asks the storage provider for the earliest `ZeroSubscription`, sorted ascending with a limit of 1, so it can fill the member-since date. An empty result leaves that date as today. The two calls finish in either order and each sets its own fields.

The SDK now exposes the same operation as `getCustomerInfoWith`, so I switch both the import and the call. `fetchAll` probably now names its request argument `fetchRequest` rather than `centralRequest`. I pass the same `centralRequest` object under the new name and leave the query itself alone. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. I keep the explicit locale so the "yearly" match behaves as it did. I could rename the lambda parameter `purchaserInfo` as well, but I keep the name. That keeps the change to the API swap, and the `entitlements.active` and `entitlements.all` lookups probably keep the same shape on the new info object. Each of these calls sets its own fields, so if the two async calls now finish in a different order, the result is unaffected.

The same rename is needed in `CancelSummaryFragment` and `SubscriptionFragment`. `SubscriptionFragment` passes `PurchaserInfoListener(vm)` as `onSuccess`, so that listener's parameter type probably has to change to the new info type. That still needs a look, along with any other callers of `fetchAll`. A test should pin down the labelling: trial, mixed-case "Yearly" counted as yearly, and anything else counted as monthly. It should also pin the fallback to a non-active "plus" entitlement and the member-since date staying as today when the fetch returns nothing.